The supplier product data sheet screen in goods receiving can crash when one of its three dropdowns reports a selection. Android can deliver that selection event with no item view, for example when a selection is set or restored before the list is drawn. The screen should accept such events without crashing. It should still move focus to the next field whenever a non-first entry is chosen, and leave focus alone for the first entry.

The three spinners, bevetelezes_szallitoi_termek_adatlap_s1 through s3 by their pattern, each have an anonymous OnItemSelectedListener whose onItemSelected declares the view parameter as a non-null View. The platform interface makes no such promise. AdapterView can call the listener with a null view when selection changes before layout or while the adapter is being replaced. Kotlin inserts a null check on non-null parameters of overridden Java methods, so such a call throws at entry, before the body runs. The handlers work from position and the next widget: position 0 does nothing, and any other position calls setFocusableInTouchMode(true) and then requestFocus() on s2, s3 or e2 in turn. Nothing I rely on needs the view, though I still need to confirm that no later line in these bodies dereferences it.

The fix is to declare the parameter as View?, which matches the interface's real contract. Catching the exception or checking for null inside the body would not help, because the failing check runs before any of my code. The focus logic and the comment about touch mode stay as they are. Other screens probably use the same listener pattern and need the same change, so I should look for onItemSelected overrides with a non-null View across the project. A test should select an item on each spinner programmatically before the views are laid out and assert there is no crash. It should also check that focus moves to the next field for a non-zero position and stays put for position 0.